The observer that reacts to token and error updates on the add-thermostat screen is hard to read. Each branch copies the fragment into a local named `this$0`, which means nothing to a reader. Each branch also reads a constant from the fragment into a local that is never used. The observer should keep the same behaviour while reading like ordinary code, in line with the click listeners on the same screen.

In both branches of onChanged, the code copies the fragment field into a local called `this$0`. It then assigns AddThermostatFragment.DEFAULT_MODE to an `int i` that is never read, null-checks the local, and works through it. The first branch uses the view model with the DeviceName value, and the default branch dismisses the dialog and shows an ScmAlertDialog from the ApiError message. The `this$0` name is unclear. The unused `i` only adds noise, and it suggests a dependency on DEFAULT_MODE that isn't really there. The sibling listeners (ArcToggleClickListener, SetThermostatClickListener, FanClickListener) are being cleaned up the same way, and I want all four to match.

I'll name the local `fragment` and assign it from `this.fragment`, since a local with the same name as the field would otherwise refer to itself. Every use then goes through that local, and I'll delete the dead `int i`. I could drop the local and use the field directly. Keeping it preserves the single read of the field and keeps the Intrinsics.checkNotNullParameter call where it is. I'll keep the "this$0" string argument as it is, so any failure message stays the same. Reading the constant has no visible effect, so removing it should not change behaviour. The existing edge cases also stay as they are: the ClassCastException on a wrong value type, the NPE on a null ApiError, the "null" string token, and the checkNotNull on a detached activity. A test should confirm that the view model still receives the token and that the error path still dismisses the dialog and shows the message.